The request builders on RDXTelegram are being consolidated under one consistent set of names, and other screens in the app (alerts, news, subscriptions, search, the finance list fragment) are moving to them. This finance list manager still calls the old builder names for futures lists, regular quote lists, push quotes and the per-type quote query. Once the old names go away it will stop compiling, and it already reads inconsistently next to its neighbours. It should use the consolidated builders and keep sending exactly the same requests, to the same servers, for the same pages and fields.

Today this manager builds its telegrams through four RDXTelegram helpers. For market types starting with "03" it uses buildFuturesListQuery and sends through the futures senders. For everything else it uses buildListQuery and sends to the server id from MarketCodes.getServerIdByTree, returning early when that id is -1. For push refreshes it uses buildPushQuery with either QUOTE_FULL_FIELDS or null. For the per-type first query it uses buildQuoteQuery with ODD_QUOTE_FIELDS or null, depending on the view mode and CommonInfo.enableOddQuote. Nothing about the requests themselves is wrong. The problem is that these names belong to a builder API that is being renamed across the project, and the old entry points will probably be dropped.

The mapping follows what the other callers are switching to. Futures lists go to buildFutureListUrl, quote lists to buildQuoteListUrl, push quotes to buildPushQueryFieldsForList, and the single quote query to createQueryTelegram. Other screens now route their old buildQuery and queryStock calls to createQueryTelegram too. I keep every argument as it is: the market type, the null second argument, the page index as a string, and the trailing boolean, which is false for the push variants and true for the query variants. The special case for "010B" outside market menu mode, which asks for pageIndex + 1, stays untouched, as do the surrounding send calls and the server id guard. I am not restructuring the call sites or adding a local wrapper. A pure rename keeps the behavioural risk near zero and matches how the other files are handled.

The edge cases are mostly about the null arguments. I need to check that buildPushQueryFieldsForList treats a null field list the same way buildPushQuery did, falling back to its default fields, since the non-full-quote path depends on that. createQueryTelegram also gets a null quoteFields whenever odd quotes are off or the mode is not 0. Because createQueryTelegram now serves several former builders, I should confirm that its overload taking a type string produces the same telegram buildQuoteQuery did, and not the stock-code form used by the alert screens.

For testing, the useful check is equivalence. For a futures type, a regular type, "010B" with and without menu mode, and push calls with and without full fields, the built strings should match what the old builders produced. Beyond that, the file should compile without any remaining reference to the old names.